When a second finger lands very close to the first on the draggable image view, pinch-zoom still switches on. Later moves then use a stale midpoint and starting matrix, so the image scales or jumps unexpectedly. A near-touch second finger should start no zoom at all.

In DragsImageView's ACTION_POINTER_DOWN branch, mode is set to MODE_ZOOM unconditionally. The startDis > 10f guard, meant to prevent misoperation, only protects the midPoint and currentMatrix updates. So when the two fingers are 10 px or less apart, the view is in zoom mode with startDis near zero and leftover midPoint/currentMatrix values from an earlier gesture. As the fingers then spread, the move handler probably divides the new distance by that tiny startDis and the scale blows up.

The smallest consistent fix is to move the mode assignment inside the same guard, so mode, midpoint and matrix are committed together or not at all. I'd rather do that than add a separate check in the move handler. I'll update the comment to say mode is also skipped. A test should land the second finger 5 px away, spread to 100 px, and assert MSCALE_X stays 1.